The adapter code is full of leftover noise. Every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `LinearLayout` or `ProgressBar`, and Picasso's `into` call wraps its target in redundant parentheses. Lint and the IDE flag these as redundant, which buries real warnings. I want this cleaned up, with the same behaviour as before, so the adapters read plainly and match the other classes being tidied the same way.

In `PlaylistCategoryAdapter`, the `ItemViewHolder` and `ProgressViewHolder` constructors cast each `findViewById` lookup to the field's declared type. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. That is probably why the tooling marks them redundant. The bind path also calls `into((itemHolder.thumbnail))` with an extra pair of parentheses. I drop the casts and the parentheses. I am not introducing view binding or a helper, because the goal is only to remove noise without touching structure. Runtime behaviour is unchanged either way: if an id resolves to the wrong view type, inference still raises a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in `VideoAdapter`, `PlayListAdapter`, the ad view holders and `PlayListPlayActivity`, so I clean those in the same pass for consistency. The `getPlayerView` case relies on the return type `YouTubePlayer.Provider` for inference, and that needs a check that it compiles. No test logic changes. A build and a quick run of the list screens should show thumbnails, titles and the progress row binding as before.